In dark mode, some screens still look wrong. On the call-theme picker and on the dialer-look (button theme) picker, the word on the selected segment of the type switcher does not show in the app's accent colour, so the chosen option is hard to pick out. The "Mine" panel on the call-theme page also stays light, and its header text is dark on a dark background. I want these pages to match the rest of dark mode: the selected segment's word in the accent colour, a dark Mine panel, and a light header that is easy to read.

The dark-mode test already switches to dark through DarkModeActivity. It checks that the light option's label turns white and that FakeCallActivity's contact name is white, then switches back to default and confirms the light look returns. It says nothing about WallpaperActivity or PhotoDailerButtonThemeActivity. Both pages carry a segmented control under R.id.buttonGroup_type, and in dark mode the selected segment's text probably keeps a colour that blends into the dark segment background. WallpaperActivity's R.id.loutMineLayout panel and its R.id.my_header_text header probably keep light-mode colours too. The fix belongs in those pages' dark styling, most likely night resources or a colour pass when the theme applies, and the test should pin the result down.

I am extending the existing dark-mode test rather than writing a separate one, because it has already set dark mode. Building both activities at that point checks them under the same conditions as the other screens. For both pages I check that child 0 of buttonGroup_type, the default selected segment, uses design_color. I compare against page.getColor so the test follows the resource and does not hardcode the accent. For the Mine panel I check for an exact 0xFF1C1C1E ColorDrawable, the dark grey the fix should set, which means the background must be a plain ColorDrawable and not a shape or a tint. For the header I only require a luminance above 0.5, so any clearly light colour passes.

One edge case: if the selected segment is not the first child by default, the index-0 check is wrong, so I should confirm the default selection. The imports still to add are Activity, ColorDrawable, ViewGroup and the two activity classes.